In the method of ShapeGeometryConverter that builds the four midpoint connection sites, the two shared guide names are held in locals called `ww` and `hh`. These sit right beside `w` and `h`, which hold the full width and height symbols. The names are cryptic and easy to confuse with each other. A reader has to trace back to the `generateCoordConvertGuide` calls to learn that they mean half-width and half-height. Please give them names that say what they hold, without changing the generated geometry.

The method creates one guide from `WIDTH_SYMBOL` with factors 1 and 2, and another from `HEIGHT_SYMBOL` with the same factors. The comment calls these the half-width and half-height guides. The method then uses their names to place sites at the top and bottom midpoints (x from the first guide) and at the left and right midpoints (y from the second guide). The guides are stored as `ww` and `hh`, while the full dimensions are stored as `w` and `h`. That pairing reads like a typo waiting to happen: swapping `ww` for `w` in the site at angle 270 or 90 would compile fine and silently move a site.

I'll rename them to `halfWidth` and `halfHeight`, matching the wording of the existing comment. I'm leaving `w` and `h` as they are. They're just aliases for the symbols, and once the half values have long names the short ones are no longer ambiguous. I could have inlined the `generateCoordConvertGuide` calls at each use, but that would create duplicate guides. The comment makes clear that one shared guide per dimension is intended, so keeping the locals is right.

This is purely local. Both variables are declared and used only inside this method, so no other code needs to change. Behaviour should be identical: the same guides and the same four sites in the same order with angles 270, 90, 180 and 0. Any existing test of the connection-site output should pass unchanged. If coverage is thin, a test should check that sites 0 and 1 use the half-width guide for x and that sites 2 and 3 use the half-height guide for y.